When the calendar is opened on a date near the end of a month, such as the 31st, and the view moves to a shorter month, the grid can show the month after the intended one. The calendar should always display the month and year the user selected, whatever today's date is.

In setAdapter I take Calendar.getInstance(), which carries today's day of month, and then set only MONTH and YEAR from viewCalendar before handing it to CalendarAdapter. The same happens in the branch that rebuilds the adapter from the activity's flexibleCalendar. If today is, say, the 31st and the target month has fewer days, Calendar can roll the date into the next month, so the adapter is built for the wrong month. The old comment already admits the rollover can happen.

My fix is to set DAY_OF_MONTH to 1 before setting month and year, in both places. The first of the month exists in every month, so nothing can overflow. The adapter probably only needs the month and year, though that still needs a look. The time fields stay at the current time, which seems harmless here. I also want to update the comment to match. A test should pin the clock to a day like 31 January, move to February, and check that the adapter gets February of the chosen year, for both the viewCalendar path and the flexibleCalendar path.